Rent-house message cards in the chat list sometimes show stale content. When a card view is reused for a message that lacks an image, title, property text, price or type, the fields still show values from whichever message the view displayed before. The rounded corners also drift: a card that was once drawn for the other direction can end up with both top corners rounded. Each card should show only its own message's data, with empty fields appearing blank or as the default image. The square corner should always sit on the sender's side.

Right now the binding code sets the house image, title, property, price and type only when the content field is non-empty. The comment above that block says an empty field skips the setter and leaves whatever the view already shows. Views in this list are recycled through the holder, so a card bound earlier to a full message and then reused for a sparse one keeps the old text and image. The corner code has the same flaw. The RECEIVE branch sets top-right, bottom-left and bottom-right to 30 but never touches top-left. The send branch never touches top-right. So a holder that switches direction keeps the 30 radius from its last use, and all four corners end up rounded.

The fix is to give every field an explicit value on every bind. For empty strings I set the text to "". For an empty image I call setImageResource with R.drawable.default_load_image, the same placeholder setResource already uses, so a missing image looks like one that has not loaded yet. In each direction branch I also set the square corner to 0. I am keeping the if/else structure rather than passing empty content straight to setText, because the image path needs different handling anyway. I also rewrite the comment to describe the new behaviour.

Test idea: bind a holder to a full RECEIVE message, then rebind it to a SEND message whose fields are all empty. All the text views should be blank and the image should be the default drawable. Top-right should be 0 and top-left 30. Binding back to RECEIVE should flip the corners again.